The meeting detail screen and its neighbouring screens type their callbacks with the project-local interfaces u2.a_2 and u2.l_2, not the standard Kotlin function types. Kotlin callers, such as the navigation setup, cannot hand over ordinary lambdas or function objects without casting to these unclear names. Every screen boundary becomes awkward and fragile. I want the meeting detail content, and the screens and action objects it works with, to accept and pass the standard zero- and one-argument Kotlin function types. Navigation and screen wiring should then line up without odd casts, and behaviour must stay exactly the same.

Today MeetingDetailContent stores its meeting-id callback as a u2.l_2<Long, Unit>, and its constructor takes a raw u2.l_2. Inside the composable body it builds several remembered helpers: ToggleAction for the editing and done states, PickerActionDispatcher around onMeetingId and the meeting entity, ActionDispatcher, RouteAction, ValueUpdater, NavHostContent and EventDispatcher. It reads each one back from composer.g() and casts it to u2.a_2 or u2.l_2 before handing it to MeetingDetailScreenKt.ResultSection, UnprocessedNotice, ErrorSection, TodoSection, ReprocessSection and NotesSection. What the callbacks do is fine. The trouble is the type they travel under. u2.a_2 and u2.l_2 are unclear names with no meaning outside this code. The Kotlin side, for example the AppNavigation routes, has to cast its handlers to them before it can call MeetingListScreen, RecordingScreen or TodoScreen.

So I want every place that means "a callback with no argument" to say Function0, and every place that means "a callback with one argument" to say Function1. In this class that means the onMeetingId field becomes Function1<Long, Unit>, and the constructor parameter becomes a raw Function1. The local copy used for the remember key becomes Function1<Long, Unit> too. Each cast of a remembered value goes to Function0 or Function1, matching the arity it had before. I keep the raw types where the code already used raw types, so the generic shape of each call does not change.

One alternative is to keep u2.a_2 and u2.l_2 and wrap incoming Kotlin lambdas in small adapters at the boundary. I reject that. An adapter would be a new object on each composition unless it is itself remembered. onMeetingId is passed to composer.G as a change key for the PickerActionDispatcher slot, so a fresh wrapper each time would defeat that memoisation. Another option is to make the u2 interfaces extend the Kotlin ones. That still leaves two names for one idea. Switching directly to Function0 and Function1 is simpler and keeps object identity intact.

The main risk is at runtime, not at compile time. The values cast here come out of the slot table as Object. If any helper class still implements only the old interface, the cast to Function0 or Function1 fails with a ClassCastException the first time that branch renders. The helpers are ToggleAction, PickerActionDispatcher, ActionDispatcher, RouteAction, ValueUpdater, NavHostContent and EventDispatcher. Each one needs a look to confirm it implements the matching standard type with the same arity. Some branches only run in certain states: the unprocessed notice, the error section, and the todo and reprocess block. A failure there would not show on a normal open of the screen.

Beyond this class, TodoMeetingIdAction and StartProcessingAction switch to implementing Function0 and hold Function1 callbacks. TodoScreensKt and RecordingScreenKt take Function0 and Function1 in their public signatures and internal casts. AppNavigation casts its handlers to the standard types. The MeetingDetailScreenKt section functions probably need their parameter types changed to match as well, and whoever constructs MeetingDetailContent must pass a Function1.

A test should open a meeting detail in each state: processed with results, unprocessed, error, with to-dos, and with notes. It should trigger every callback: the edit toggle, the picker that calls onMeetingId with the meeting's id, reprocess, error retry, todo toggle and delete, and note edits. It must check that none of these throws on the cast and that onMeetingId receives the right id. It is also worth checking that recomposing with the same onMeetingId keeps the same remembered PickerActionDispatcher instance.